The Compose disposable that releases the game's sound players stores five MediaPlayer references named only by position, player1 through player5, and the releaser it returns does the same. Nobody reading either class can tell which sound each player holds or in what order they are released. Each field should be named after the sound it plays, with no change in behaviour.

Today MediaPlayerDisposable takes five MediaPlayer arguments and keeps them as player1 to player5. Each invoke checks its DisposableEffectScope and returns a new MediaPlayerReleaser over those same five objects in the same positional order. The releaser's dispose calls release on each one in a fixed sequence. The logic is fine; the problem is meaning. The names only say that player3 is third, so whoever creates these players has to count arguments to know which is which. From what the caller passes, the order is probably loss, dud, move, gather and success. I'll confirm that mapping against the call site before I commit to the names lossSound, dudSound, moveSound, gatherSound and successSound.

I'm renaming the fields and constructor parameters rather than collapsing them into an array or list. The five players have distinct roles, and a collection would bring back anonymous indices. The two classes need not change together, because the disposable hands its fields to the releaser's constructor by position. Parameter order stays the same in both, so existing callers keep compiling and keep their meaning. Any other code that reads the public fields by their old names still needs a look. A test should check that invoke still returns a releaser over the identical five instances, and that dispose releases each exactly once, in the order loss, dud, move, gather, success.